Several local variables in the clause-parsing and phrase-checking code of Keyword have names that say nothing about what they hold. Examples are unary, nary, uPart, nPart, and a regex called deMorgan that just matches && or ||. Readers have to reverse-engineer each split before they can follow the loops. The same problem shows up elsewhere in the project, with names like rnd, arg0 and theCausesLines. These names should be replaced with ones that describe their contents, so the parsing logic reads clearly. Behaviour must stay exactly the same.

The block parser in Keyword splits blockText twice on the same delimiter regex. The first split consumes the delimiters and gives bare clauses. The second uses a zero-width lookahead, so each piece keeps the delimiter that precedes it. The loop takes the prefix of the second piece before the first piece as the current conjunction. Inside, each clause is split the same two ways again to pull out the operator and to alternate subject and value by even and odd index. The trailing check compares the two array lengths, because a delimiter at the very end becomes its own extra piece. None of that is reflected in the names. "unary" and "nary" suggest arity, which has nothing to do with it, and "uPart" and "nPart" are worse. "deMorgan" implies some logical transformation when it is only the conjunction pattern.

I'm choosing names that state the relationship directly. That gives clauses and delimitedClauses, then sides and delimitedSides for the inner split. The "delimited" prefix carries the one fact a reader needs: those arrays keep their delimiters attached. The deMorgan regex becomes conjunction. Its result array is already called conjunctions, which is slightly awkward because it holds the phrase pieces between conjunctions. I'll leave that alone, since this pass is about the unclear names, not every imperfect one. Rewriting the double split into a single tokenizer would be tempting, but it would change behaviour around empty pieces and trailing delimiters. That is out of scope for a pure rename.

Every occurrence must move together, including the references in comments. Those comments explain the indexOf and substring trick and the "one longer" trailing-delimiter case. The renamed length comparison and the final-element index must refer to the renamed arrays exactly as before. The companion renames in RenameListener (rnd, arg0) and NipBlock (theCausesLines) follow the same rule and are purely local.

Since the change is behaviour-neutral, a test should pin down the parse results. For a block with several && and || clauses, it should check the subject, operator, value and conjunction extracted for each. It should also cover a block ending in a trailing delimiter, so the extra-piece path still produces its Clause. On the phrase-checking side, a phrase containing conjunctions should still yield the same error messages, such as "Leading conjunction at end of phrase".